SyncManager still imports ToolManager from the old editor package and subscribes to move events through the dispatcher's event bus. Now that ToolManager lives in the overlay package, it no longer builds against it. It should compile again and keep receiving move events from the same source the move and size listeners use.

Today SyncManager's private constructor does two things. It registers a ViewEventHandler with DocumentManager at priority 250. It also hangs a MoveEventListener on ToolManager.getInstance().getDispatcher().getEventBus(), with ToolManager imported from com.lorrodor.shasta.editor. ToolManager has moved to com.lorrodor.shasta.overlay, so the import has to follow. I am assuming the dispatcher/event-bus accessor chain does not survive the move; that still needs a check. MoveEventListener and SizeEventAction now subscribe through getDefaultTool().getSelectTool().addListener, so SyncManager should use that same chain. That way every drag-related listener hears one source, rather than getting its own accessor that could drift apart from the others.

The DocumentManager registration and its priority stay as they are. I should confirm that the select tool's addListener accepts a MoveEventListener, and that events on that channel carry what the listener expects. A test should build a SyncManager and fire a move through the default tool's select tool, then check that MoveEventListener reacts.